On the Discover tab, the hot ranking section does not really work. When the ranking request comes back, the page only turns on the expand label and the tap handlers. It never checks whether the ranking has any entries, and it never fills the horizontal hot strip with them. The expand label should appear only when there is ranking data. The strip should list the ranked compilations, and the "complete list" entry should work. With no data, the swipe area and the expand label should stay hidden.

Today `FindFragment`, in the branch where the hot section is wanted, calls `CompilationApi.getRankingList(HostConfig.instance.typeOne, 0, ...)` with an inline `ApiCallback<PageResult<Compilation>>`. Its `onSuccess2` sets `expanded = true`, shows `tvExpand`, and wires `tvExpand` and `vTouch` to `toggleExpand()`. It ignores the contents of `result`, so an empty ranking still offers an expand action. Nothing binds the compilations to a list or sets up the full-ranking entry. A `HotViewCallback` class already holds the fuller behaviour: it checks `result.notEmpty`, builds a horizontal adapter, opens `RankingListActivity`, and hides `vTouch` when the result is empty. It is not in use, and it has drifted. It overrides `onResponse` instead of `onSuccess2`, and it refers to `hotList`, `rankingButton`, an old analytics event name and old named arguments.

I would rather fix that class and pass `HotViewCallback(this)` than grow the inline lambda, because that keeps the fragment small. To make this work, the callback needs `binding`, so I make it `internal`. It also needs a way to set the private `expanded` flag, so I add `setHasHotData`. I make `toggleExpand` `internal` too, probably for its touch handling. In the callback I switch to `onSuccess2`, `rcHot`, `tvRankTotal`, `DiscoveryCompleteListClickEvent`, `collect(...)` and the `sourceFrom` and `compilation` argument names. The `PageResult` import in the fragment is then no longer needed.

A test should cover two cases. With an empty page, `vTouch` and the expand label stay hidden and `expanded` stays false. With a non-empty page, `tvExpand` becomes visible, `expanded` becomes true, and `rcHot` gets a horizontal layout manager before its adapter.